Animation listeners in this package, such as NineGridItemAnimatorListener, extend com.nineoldandroids.a.d and override a(...) and c(...) taking com.nineoldandroids.a.a. These names say nothing about when they fire. The listeners should use the library's readable animation listener type and callback names, so code is easier to follow and stays consistent with other listeners being renamed alongside.

NineGridItemAnimatorListener extends com.nineoldandroids.a.d. Its a callback zeroes the item drawable's alpha, and on the last item hides every item and redraws. Its c callback posts a NineGridDelayedStart on item.view with a 10 ms delay to restart the set. Both call super first. The other listeners being changed with this one already show a as the start callback and c as the end callback, with AnimatorListenerAdapter and Animator in com.nineoldandroids.animation. So here a becomes onAnimationStart and c becomes onAnimationEnd, each still calling its matching super method.

The risk is a partial rename. If the base class switches but a method keeps the old name, @Override fails to compile. If @Override were dropped, the callback would silently never fire, so I keep the annotations. NineGridLoadingView and any other code that calls a or c on these objects directly probably still needs a look. A test should check that the drawable alpha is 0 at start and that the delayed restart is posted at end.